The devices screen code is hard to read and maintain because it goes through a layer of opaque short names instead of the libraries it actually uses. Live data is created through a helper with a meaningless "kind" argument, values are set with single-letter functions, and the delete-confirmation dialog is configured through cryptic properties. A reader has to look up each name to learn whether a call sets a value or posts it, or what a dialog field means. The screen's code should use the standard AndroidX and Material APIs directly, and its behaviour should stay exactly the same.

Today `DevicesViewModel` imports `MutableLiveData` under the alias `I_2`. Its event fields are built with `H_2<T>(1)`, a helper that ignores its `kind` argument and just returns a new `MutableLiveData<T>`. Values go out through extension functions: `j` calls `setValue` and `k` calls `postValue`. Elsewhere in the screen, `d()` reads `value` and `c()` returns `bindingAdapterPosition`. The delete dialog in `DeviceSwipeCallback` is configured through `B`, `e`, `g`, `n`, `l`, `k` and `n()`, which wrap `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

None of this indirection adds behaviour; it only hides it. The difference between `j` and `k` matters most, because it is the difference between a synchronous `setValue` and a deferred `postValue`. In `onDeviceResult` the error event is posted while the message event is set, and nobody can tell that without opening the helper file. The `kind` argument of 1 to `H_2` suggests a distinction that does not exist.

I considered renaming the helpers to clearer names. That would still leave a wrapper whose only job is to forward to a library call, so I want the real API at each call site. Events become plain `MutableLiveData<T>()`, `j(x)` becomes `value = x`, and `k(x)` becomes `postValue(x)`. Then I can delete the wrappers. I keep each choice between set and post exactly as it is: `errorEvent` keeps `postValue` and `messageEvent` keeps `setValue`. I also keep the ordering the comments describe. `emptyState` is still set from the raw device list before the items are built, `deviceItems` is still published already sorted by name, and `loading` is still set to true before `launch` in `loadData`, `scanQr` and `saveAlertItem`. The `emptyState` initializer becomes `apply { value = false }`.

There are a few edge cases. Because `errorEvent` is posted and `messageEvent` is set, a message observer can fire before the error observer does; the rewrite must not change that. `setValue` keeps its main-thread requirement, since `value =` is the same call. In `DeviceActionRunnable`, the read of the item list keeps its `!!`, and the device is still looked up through the item at the holder's `bindingAdapterPosition`, because items are sorted and positions do not match the order of `devices`. In the dialog, the old getters returned null or true but were never read, so only the setters matter. `setCancelable(false)` has to survive so that one of the two buttons always runs and a cancelled swipe is always redrawn.

Removing the helpers touches other code. The shared file that holds them loses `H_2`, `j`, `k`, `d`, `c` and the dialog builder extensions, along with imports that become unused: `LiveData`, `MutableLiveData`, `RecyclerView`, `DialogInterface` and `MaterialAlertDialogBuilder`. The callers need the same rewrite: `DeviceItemClickHandler`, `DeviceSelector`, `DeviceActionRunnable` and `DeviceSwipeCallback`. In the last two, the `h0_2`, `f_2` and `d_2` aliases give way to `RecyclerView.ViewHolder` and `MaterialAlertDialogBuilder`. I still need to search the whole project for any other user of these short names, including the other `k` and `n` overloads, since deleting them breaks compilation anywhere I miss. The branches in `DeviceItemClickHandler` turn into assignments, which is fine because that `when` is used as a statement.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down the following:
- `loadData`, `scanQr` and `saveAlertItem` set `loading` to true before any result arrives.
- `updateDevices` sets `emptyState` from the raw list and publishes `deviceItems` sorted by name.
- `onDeviceResult` emits both the error and the built dialog message.
- Confirming the delete dialog resolves the device through the sorted item at the holder's position.
- The dialog is not cancelable and has yes and no buttons.